Across the codebase there are casts that do nothing: values already returned with the right type are cast to that same type again. One example is getting the JSON parser bean by name and class, then casting the result back to that class. These casts clutter the code, draw compiler and IDE warnings, and hide the real conversions. They should go, with no change in behaviour.

In this message utility class, two methods fetch the JSON parser with PlatApplicationContext.getBean("iPlat4CJSONParserAli", IPlat4CJSONParserAlibaba.class). They then wrap the result in an explicit cast to IPlat4CJSONParserAlibaba before calling toJSON(inInfo) in one method and parseJSON(...) in the other. Passing the class argument probably makes getBean return that type already, as the typed Spring-style lookup does. If so, the cast is redundant. It is just noise and the source of the warning. The other files in this clean-up have the same pattern: String casts on toString() results, and casts on typed getBean and getBlock calls. Only casts that repeat the static type come out. Casts that narrow a raw Object, such as those on Map or on iterator elements, stay.

I should confirm in PlatApplicationContext that the two-argument getBean really is generic. If it returns Object, removing the cast would break compilation. The bean name, the arguments, the JSON handling, the trailing space added to messageBody, and the eventId handling all stay the same. A good check is a clean compile with fewer warnings, plus the existing message round-trip still working: serialising an EiInfo and parsing it back should yield the same data and eventId.